The brand-recognition TensorFlow model cannot be loaded or released. TensorFlowModel hands its initialize and deinitialize steps a loader object, but the Tensorflow model class in this file has the wrong shape for that. It is a FilterViewHolder with overridden prepare and release, and it leans on stray imports for its callbacks, session and error state. Loading should read the model's files into the model itself, so that its vocabulary, labels and runner become available. Releasing should close the interpreter. A malformed topics file should be reported through the SDK's error hook, not crash the app.

Today this file holds TfModel, a FilterViewHolder built from a files library and a name, with prepare and release as overrides. Its state (fileLoader and the rest) is presumably inherited or lives elsewhere. Its imports point at unrelated packages: injection.BitmapUtils, prefs.CategoriesCallback, app.prefs.SessionHelper and state.LoadState. TensorFlowModel, meanwhile, extends ManagedModel and already passes its deinitialize a TfModelLoader built from the model, the callback and kind 1. I take kind 0 to be what initialize passes, though that line still needs a look. That class is what has to live here.

I turn the class into TfModelLoader, a () -> Any? taking the model, a Function0 and an Int kind. Kind 0 runs prepare, casting the callback's result to Boolean, since ProviderRef.LOAD returns true. Any other kind runs release, which covers kind 1 and anything else. A new loader is built on every call, so it must not keep state of its own. That is why fileLoader, requestManager and downloadCallback become property delegates onto the model's public fields, and why name and filesLibrary read through to the model. Keeping the holder base class would not fit a ManagedModel that expects a function object. TensorFlowModel's fields also change type to SessionHelper and CategoriesCallback, so the imports follow the framework SessionHelper. I should check that SessionHelper exposes the interpreter that release closes.

Reading topics.json switches from readText with JsonMapReader to a Moshi JsonReader over an okio buffered source. The reader is handed to jsonMapReader inside use, so it is closed even on failure. I should confirm that jsonMapReader takes a JsonReader and returns the map that topics.a expects. On failure I still wrap the error in MochaMlSdkException with the file name and pass it to the holder BitmapUtils.trackError, which does nothing until initialize sets it. LoadState.onError becomes Logger.error. topics.a is left unassigned in that case.

Edge cases: a callback that returns a non-Boolean under kind 0 would throw on the cast. Release closes the interpreter before dropping the reference, and skips the close when nothing was loaded. A test should pin several things. Kind 0 with all files present answers the callback's result, and with files missing returns false. Kind 1 closes the interpreter, clears fileLoader on the model and runs the callback. A malformed topics.json reaches trackError without throwing.